Screens are launched by naming their activity classes as hard-coded strings. A typo or a moved class only shows up as a crash at launch. Launches like the caption screen from the AI tools processing screen should be checked when the code is built.

Today `AiToolsProcessActivity` builds its caption intent with `setClassName(this, "com.brarelor.presentation.caption.view.activity.CaptionGenerateActivity")`. The compiler never checks that string. If `CaptionGenerateActivity` is renamed or moved to another package, the build still passes. The failure only appears when the intent is started. The same pattern appears in other launch sites, such as the share, magic eraser, crop, recycle and AI tool screens. I want them all handled the same way.

I'll import `CaptionGenerateActivity` and use the `Intent(Context, Class)` constructor. That resolves the same explicit component, so the FILE_PATH extra and the deeplink and notification flags copied from this activity's own intent carry over unchanged. This only works if the caption activity is on this module's compile classpath. If it lives in a module this one doesn't depend on, the import fails. That dependency still needs a look. A test should start this flow and assert that the resulting intent's component is `CaptionGenerateActivity` and that the extras are intact.